The semantics helpers behind `SemanticsLambda` declare a project-specific unit type as their return type, not Kotlin's standard `Unit`. Kotlin function-typed APIs expect a `Unit`-returning callback, so these helpers need adapters or casts to fit them. They should report the standard `kotlin.Unit`, so they plug straight into such APIs. Their behaviour must stay the same: the same descriptions, roles and marker.

Five private static helpers take a `k2.k_2` receiver and null-check it through `ob.j_2.f`. They then set semantics: `applyDetailsDescription` and `applyCloseDescription` set a content description, `applyButtonRole` sets role 0, and `applyBackButton` sets both role 0 and a description. `applyMarker` writes `ab.r_2.a` into the property `k2.r_2.h`, which the comment calls Unit-valued. Each helper is declared to return `ab.r_2` and returns `ab.r_2.a`. That declared type is the mismatch: anything treating these as Kotlin lambdas sees a foreign return type, not `kotlin.Unit`.

I only change the declared return type to `kotlin.Unit` and leave every body as it is, including the `return ab.r_2.a` statements and the marker value. This only compiles if `ab.r_2.a` is assignable to `kotlin.Unit`, which probably means `ab.r_2` has to be, or resolve to, the standard `Unit`. I need to check that before relying on it.

Another approach is to keep the custom type and convert it at each boundary. The `StatusTextHandler` wrapper around a callback in `JourneyCoroutine` does exactly that, and it is being dropped in favour of passing the `(Any?) -> Unit` function directly. I follow the same direction here and do not add another adapter.

Any remaining callers of these helpers that are typed against `ab.r_2` probably need a look as well. A test should invoke each `SemanticsLambda` kind on a receiver and check two things. First, the result is the `Unit` singleton. Second, the descriptions, the role value 0 and the marker property are set exactly as before.